The event script interpreter in GameCanvas keeps running a handler's script after the screen it belongs to is gone. If the first event sent to an element switches the active screen or replaces its root, the script captures the new state and runs its opening op against the wrong screen before it notices. A script that changes context can also run on when the check is skipped. Scripts should stop as soon as the screen or root they started on is no longer current, including before their first op. That prevents stray actions on the screen that replaced it.

Right now the dispatch routine resolves the target element and calls handleEvent for the incoming event. It then walks up the element chain to find a script pc, and only after that reads activeKey into key. The op loop runs each op and checks afterwards whether activeKey still equals key and whether charTableA[2 + charTableB[key - depth]] still equals root. Because key is read after handleEvent, a screen switch done by that first call is taken as the baseline. The key comparison never fires, and the script's first op runs on a screen it was not written for. Because the check sits after the switch, nothing guards the first op at all. Any path that skips the end of the loop body, such as a continue, also skips the check.

I want to read key before handleEvent and move both conditions into the while condition, ahead of reading charTableF[pc]. That checks before every op, the first one included, and no branch inside the switch can get past it. The activeKey == key test comes first, so charTableB is indexed with key only when it still equals the active key, which matches what the old check indexed with. Once the loop ends, the method just falls through, so the explicit return is no longer needed. While I am in the op cases, I will read the parent slot for markLinked into a local once instead of looking it up twice, and I will rewrap two long comments on the carousel helpers.

A test should use an element whose initial handleEvent changes activeKey, or puts a different root in the screen slot. It should confirm that no script op runs after that. Another case should confirm that an op partway through a script that changes the screen stops the ops after it, and that scripts which leave the context alone still run to the 65535 terminator.